Every block in the mod that has an inventory item repeats the same two lines. One adds the block to the block list, and the other builds a BlockItem in the decoration tab and adds it to the item list. The crusher machine block, the tiered furnaces and the ores each carry their own copy. I want one shared place that does this. Changing the item tab or properties later should mean editing one spot, and the copies should not drift apart.

Right now CustomMachineBlock's constructor sets its registry name and then does two things by hand. It adds itself to ModBlocks.BLOCKS, and it adds a new BlockItem to ModItems.ITEMS. That item uses Item.Properties with the decoration tab (ModTabs.tabPattysDecoration) and copies the block's registry name. TieredFurnaceBlock has the same code inside its disableFurnaces check, and ModBlocks.ore has it too. That is three copies of identical logic. The copy here is also why this file imports ModItems, ModTabs, BlockItem and Item at all.

I'll add a public static helper to ModBlocks that takes a Block and does both adds. Each caller then makes a single call. It has to run after setRegistryName, because the item copies block.getRegistryName(). Each caller already sets the name first, so the order stays right. I'm keeping the helper in ModBlocks rather than in a shared base class because these blocks have different parents (HorizontalBlock, the furnace abstract, a plain Block). Once the helper exists, the four now-unused imports come out of this file. A test should check that after construction the block sits in BLOCKS and a matching BlockItem with the same registry name and tab sits in ITEMS, just as before.